The list screen tests have a hidden flaw. StartTest looks up the water and fertilizer buttons with a plain findViewById on the activity. Each plant row has a water bar with the same id as the water button, so a lookup by that id can return a row's bar instead of the button, and the visibility checks may test the wrong view. The tests should check the real floating buttons. The steps of saving plants with reminders and waiting for the list to lay out its rows are also copied across several test classes. They should be written once and shared, so the tests stay consistent and short.

Today StartTest checks the buttons with list.findViewById(R.id.water) and list.findViewById(R.id.fertilizer). A row in the plants RecyclerView has a water bar that reuses the R.id.water id. Once rows are laid out, findViewById does a tree search, and which match it hits first depends on where the rows sit in the hierarchy. In listShowsPlantsWithRemindersFirst there are three rows, so the assertion that water is VISIBLE could pass on a row's bar even if the button were hidden. The empty-list test is probably fine by luck, because no rows exist there. I don't want a test whose result depends on the order of the view tree.

ListTest already handles this with a private helper, fab, which walks the direct children of R.id.coordinator and returns the child with the wanted id, cast to FloatingActionButton. If nothing matches, it throws an AssertionError. Searching only the coordinator's direct children avoids the rows, because they sit deeper inside the RecyclerView. I could instead give the row bar its own id, but that changes layout and adapter code just to suit a test. Reusing the proven helper is cheaper and keeps production code as it is. I'll move fab into StartTest as a package-level static and have ListTest import it, the same way it already imports plant, reminder, row and text from StartTest. StartTest is the place the other tests already import their shared helpers from.

There is duplication in the same area. ListTest has private saveAll, which saves each plant and then saves the reminders, and private showRows, which waits until the adapter count equals the expected number, lays out the RecyclerView and returns it. StartTest, EditTest and AlarmTest repeat those same steps inline. I'll move both helpers into StartTest as static methods. Then listShowsPlantsWithRemindersFirst uses saveAll with bare, fern and rose plus the three reminders, and calls showRows(list, 3). The DataRepository import in StartTest is no longer needed, and I'll need List and the FloatingActionButton and ViewGroup imports.

The callers need updating. In EditTest, each block that waits for one row becomes showRows(list, 1). Two of those blocks, one before a reminders check and one in assertPhotoSaved, currently wait without calling layout. After the change they will also lay out the rows. That should be harmless, but it is a small change in behaviour, and I'll run those tests to be sure. savedPlantOpensFromItsRowAndIsRenamed uses saveAll with singleton lists. AlarmTest's saveWithFirstDueSoon uses saveAll with Collections.singletonList(plant) and Arrays.asList(reminders). After these changes, some files no longer use the await, Injection, DataRepository and ViewGroup imports, so those imports go.

One edge case is the order of work inside saveAll. It saves all plants before any reminders, which matches what the inline code did and is probably what the reminders' link to a plant requires. Each save is awaited in turn, so nothing runs at the same time. Another edge case is fab when the coordinator has no child with the id. It fails loudly with an AssertionError instead of returning null, so a renamed button id shows up as a clear test failure rather than a NullPointerException.

The tests themselves pin down the outcome. The empty-list test should still see the water button as GONE. The populated-list test should see both buttons VISIBLE through fab, checking the real buttons rather than a row's bar. The row order Fern, Rose, Bare should hold as before. Every test that moved to the shared helpers should pass unchanged.